The Nirnay screen misbehaves in a few situations. When the database has no row for today, the five tabs (Nirnay, Harinavmi, Ekadashi, Poonam and so on) show no labels or icons. When the days table holds long detail text, the day list comes back short and later days never appear. Picking a new day in a list leaves the earlier day highlighted as well. A newly opened Nirnay screen should show its own tabs. The goal is for the tabs to always appear, every stored day to load, and only one day to be highlighted at a time.

The tab bar is linked to the pager with setupWithViewPager inside showDay, after the hora text is set. That only runs when today has a row. If it is skipped, setupTabIcons has no tabs to decorate, because it only replaces the views of tabs the layout already has. I am moving the link next to setupTabs so it happens exactly once, whether or not today has data. While I am in setupTabs, I am giving TabPagerAdapter getChildFragmentManager so each Nirnay screen owns its tab fragments. That has a knock-on effect. Inside NirnayListFragment, getFragmentManager would now return the parent's child manager, so openDetail and scrollToItem's lookup of the "nirnay" tag would probably miss. Both have to go through getActivity().getSupportFragmentManager().

In getNirnayList, db.close() runs inside the row loop, right after moveToNext. Small tables still survive because the first cursor window already holds every row. Once the rows overflow that window, the cursor has to go back to a closed database. The exception is swallowed and the list is truncated. The fix is to close the cursor and the database once, after the loop. getNotifications has a similar leak: on a miss it never closes the cursor or the database, so I close both on that path too, and close the cursor on the early return. Separately, the list click handler sets the new selectedIndex but never rebinds the old row. I call notifyItemChanged on the previous index first, but only when it is at least 0.

For tests, I want a case whose only row is ten days out. That one should assert five tabs and the Poonam label on the fourth tab's custom view. The database test gets six rows with 600000-character details, large enough to span several cursor windows, and the expected count rises from 2 to 8. I am also adding a launchMain helper that returns the ActivityController, with startMain calling get() on it. That way tests can probably drive the activity's lifecycle further, for example opening a fresh Nirnay screen.